The attribute panel (EvAttrPanelView) no longer builds against the current element and list-item APIs. The element's attribute map, the list item's selection property, the runnable used to fill the panel on the UI thread, and the setup-view callback interface have all been renamed elsewhere. The panel should compile again and behave as before: it shows attributes, lists controls with the current one highlighted, and refreshes the title.

Right now the panel reads attributes through `ev.ev.eonObj`, marks the current control with `item.isSelected`, posts an `EvPanelTask` through `ThreadUtils.runOnUiThread`, and passes an anonymous `EvrAttrSetupView.SetupListener` to `showAttrs`. Those names have moved in the shared code. The element's attribute store is now `eon`, and list items expose `selected`. I also see `selected` used on items in another handler. The panel task is now `DispatchRunnable`, with the same (panel, ev, 0) arguments, and the setup callback interface is `EvrAttrSetupView.Listener`. So this file is just catching up with renames. Nothing about its logic needs to change.

I'll update each call site in place and not add compatibility shims. Keeping the old names alive would go against the wider cleanup, which is stripping dead listener paths out of the shared adapters. Both `getAttrValue` and the direct `str("标识","")` read go through `eon`. I need to check that `eon` supports indexing and `str(key, default)` the same way `eonObj` did. I also need to check that `Listener` still declares `onRefresh`, so the override stays valid.

Behaviour should be unchanged. A test should confirm that the control tree still lists "未命名(type)" for an empty identifier, that only `curEv` comes out selected, and that a title change still updates after refresh.